Both the return-by-sale test and the shift test need to press a row in an action popup: the return row after opening a sale, and the print row after opening a shift. Each test carries its own copy of the code that searches the on-screen windows for the popup's list and clicks the row. The copies are identical and easy to let drift. I want one shared way for any test to press a popup row by id, with a clear failure message when no list on screen holds it.

In ReturnBySaleTest, after clicking btn_action and settling, the test walks Screen.windows(). Through a private recursive listWith it keeps the first ListView whose adapter has a row with R.id.action_return, and it asserts that list is not null. It then loops over every position and calls performItemClick for each row whose item id matches. It does not stop after the first match. ShiftTest repeats the same thing for R.id.action_print, and each test has its own listWith. The duplication exists because Screen had no helper for popup rows.

I'll add a static pressRow(long id) to Screen and move listWith there as a private method. It searches windows in order, clicks the first matching row, and returns. If nothing matches, it throws an AssertionError naming the id, which replaces the bare assertNotNull failure. Clicking only the first matching row is a small change in behaviour, but popup rows should have unique ids, so it probably makes no difference. Both tests then call Screen.pressRow, and their unused imports go: ViewGroup and ListView, plus View in ReturnBySaleTest and assertNotNull in ShiftTest. Screen gains a ListView import. The existing assertions already pin the result: the next started activity is ActReturnBySale, and the fptr kinds eventually contain "report1". If the popup row is missing, the new error message makes the cause obvious.